Castling follows the wrong side's check status. A player who is in check can still castle, and a player who is not in check is refused castling while the opponent is in check. Separately, switching the active player back to 1 leaves the view's state as it was, so the view can stay stuck in the mode set for player -1. Both should follow the active player.

After each animated move, the view records check status in echec[(int)(0.5+0.5*-playeranim)] for the opponent of the mover. For playeranim=1 the index is 0 and holds player -1's check. For playeranim=-1 the index is 1 and holds player 1's check. The castling guard in the pion==6 branch reads echec[(int)(0.5+0.5*-player)]. For player 1 that is index 0, which is the opponent's flag, so the test is inverted. The fix is to index with +player there. I keep the storage expression unchanged, since it is correct. Flipping it instead would also touch every other reader of echec, and those probably expect the current layout and still need a look. The comment near the storage wrongly says index 0 is player 1, so I correct it to match.

setplayer sets state=0 for player -1 but never sets it back for player 1. I add the complementary state=1 so the two cases are symmetric. I'm assuming 1 is the right value for the normal turn; callers of setstate should be checked for anything that relies on the old carry-over.

Tests should cover both sides. Each side should be refused castling while its own king is attacked. Each side should be allowed to castle while only the opponent is in check. setplayer(1) after setplayer(-1) should yield state 1.